An expired or invalid Moodle token is not recognised. Moodle reports it as a moodle_exception whose `errorcode` is "invalidtoken". The client treats that as a generic MoodleException instead of InvalidToken. So users are never prompted to log in again, and the test hides the problem.

In `checkResponse`, a moodle_exception becomes InvalidToken only if the JSON has an `error_code` key containing "invalidtoken". Moodle's error payload uses `errorcode`, without the underscore. The existing test passes only because its fixture carries both keys, so it never checks the field that real responses have. I'll switch the lookup to `errorcode` rather than accepting both spellings, since nothing suggests `error_code` is ever sent. A moodle_exception with no errorcode, or with some other code, still falls through to MoodleException.

The test should drop the fake `error_code` key so it pins the real shape. The existing "errorcode":"x" case covers the non-token path. While in this class, `fetch` creates a new DefaultHttpClient per call and never releases it. I'll keep it in a local and shut down its connection manager in a finally block, because each client serves exactly one request.